Several open-card wizard tests pick the mailing type on the address step by copying the same few lines that grab the latest alert dialog and click an item. Each copy differs slightly, and one file even keeps its own private helper. I want one shared way to do this step, so the tests stay consistent and a change to the dialog only needs fixing in one place.

Right now OpenCardUserWizardTest reaches into ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and calls performItemClick on its listView with position 1 and id 1, then idles. ChangeCardMainUIFTest and TransferMainUIFTest do the same inline with index 0 but never call idle afterwards. OpenCardWizardRulesTest has a private chooseAddressType that always uses index 0. The flows are the same and only the index varies, so the private helper is not enough on its own. I'm moving it into OpenCardScreens as a function that takes the index and passes index.toLong() as the item id. Doing that also gives the two tests that skipped idle the idle call.

After that, every caller uses S.chooseAddressType with 0, or 1 in the user wizard test. The ShadowAlertDialog import leaves the four test files and goes into OpenCardScreens. The tests themselves are the check. The mailing type must still be applied before fillAddress, and the address step must then move on to AddressShowDialog as it does now. Adding idle to the change-card and transfer tests could change their timing, so those two need a run.